The home screen's contract between view and presenter no longer fits what the home screen does. The presenter must not take an Android Context or open category screens itself. Besides filling the home screen, the home data load must cache the top channels and filter criteria, because the category list screen builds its filter rows from that cache.

Today MainContract names view callbacks after the data they carry: showMovieTypes, showMovieList, showRecommend, showVideoSources, showDuration, showMessage and showUpdate. The presenter side has loadData, loadMovieTypes, loadRecommend, loadSource, and openCategory(Context, int). That last method puts navigation and an Android Context into the presenter, which is why the file imports android.content.Context. I drop openCategory and let the view open the list screen itself, probably from its click handler. I rename the callbacks after what the view does with the data, such as showTypes, showTips, showVipTime, showUpdateDialog and onPlaySourcesReady. The presenter methods become loadMainData, reloadMovies and requestPlaySources.

I write MainPresenter against the new contract. loadMainData caches "filterjson" and "typejson" and also loads tips, VIP time, the update check and live channels. The live (-1) and catch-up (-2) types go only into the home row and are added after caching, so they never become filter columns. Whatever implements MainView, probably MainActivity, and every other caller of the old names still need a look. A Robolectric test should start the home screen, wait until both cache keys are set, and then check that a list screen opened with id 1314 gets four filter rows and that a filter search returns the expected titles.